Several Robolectric test classes set up "this is not the first launch" by each writing the raw "FIRST" flag into shared preferences themselves. That couples every test to a storage detail of the first-launch logic. One test gets the same state by doing a throwaway launch first. UpdateTest also repeats the "launch, then idle the main looper so the update check's answer is handled" steps several times. I want one shared, named way to say "launched before", and less repetition, so the tests read as intent.

Right now UpdateTest's @Before and DatePickerPluginTest's @Before each write putBoolean("FIRST", false) into the default shared preferences. That key is an internal detail of how StartActivity remembers its first launch. If it ever changes, each copy has to be found and edited. In StartActivityTest, the result-forwarding test calls launch() once purely to burn the first launch. That builds a whole extra activity, which is slower and could leave a stray welcome screen or dialog behind. I'll put a static markLaunchedBefore() in StartActivityTest, beside launch(), since that class already owns the launch helpers. It will write exactly what the first launch stores. The two @Before methods and the throwaway launch will call it. DatePickerPluginTest then no longer needs its RuntimeEnvironment import.

In UpdateTest, launchAgainst already launches and idles the main looper. Two other tests repeat those two steps after stopping the server or when checking cookies. I'll pull them into a private static launchAndAnswer() that launchAgainst also uses. The cookie test ignores the returned activity, which is fine. The assertions stay unchanged, so the tests should pass exactly as before. The helper makes the same write as the inline code did, so it produces the same state. Separately, in AppLauncher, the second instanceof check is just the negation of the first, so it becomes a plain else.